The racer screen is hard to read and maintain. Many of its calls to Firebase, Google Maps, Material Components and AndroidX use unclear one- or two-letter method names instead of the libraries' public API. Its view-binding field names and its helper imports also look out of step with the rest of the project, which now keeps those helpers under `core` instead of `util`.

I want the screen rewritten against the documented public API, with binding fields and imports brought into line with the rest of the project. Its behaviour must stay exactly as it is today.

The activity works with a `GoogleMap`, a `CameraPosition.Builder`, a `LocationRequest`, Firestore `DocumentSnapshot`s, `FirebaseAuth`, an `IconGenerator`, a Material alert dialog and `Snackbar`. Most of these are reached through unclear names like `map.g()`, `position.b`, `doc.s(...)`, `user.K()`, `Snackbar...O()`, `d.h.e.a_2.a(...)` and `new f.c.a.c.t.b_2(this).i(...).o(...).t()`. Nobody can review the flow as it stands. The class also imports `CalendarUtils`, `RaceService`, `Utils` and `LocationLiveData` from `util` packages. The view model, `TraceService` and the messaging service now use `core` and `core.live` for these, so this file has to follow.

I recover each intent from context, not from the names. In `followLocation`, `g()` is subtracted as a floor and `f()` minus it forms a spread, so these are the min and max zoom levels. The comment says bearing and tilt are carried over, so `position.d` feeds `bearing` and `position.c` feeds `tilt`. `position.b` is the starting zoom. The final `map.c(...)` takes a camera update, so it becomes `animateCamera`. The other calls map the same way. `e()` on the LiveData is `getValue`, and `q()`/`n()`/`s()`/`c()` on a snapshot are `getId`/`getData`/`getLong`/`contains`. `h()`/`K()` on auth are `getCurrentUser`/`getUid`. The interval setters become `setInterval`, `setFastestInterval` and `setPriority`. The icon calls become `setTextAppearance`/`setColor`, and the marker label becomes `title`. The permission checks go through `ContextCompat.checkSelfPermission`, and the dialog through `MaterialAlertDialogBuilder`.

I could wrap the odd calls in small helpers and leave the rest alone. That would keep two vocabularies in one file, so I rename in place. Every condition, branch and ordering stays as it is. The one-millisecond bump on the window end, the nine-tenths zoom spread and the `cameraAdjusted` one-shot all stay. The `map == null` early return stays, and so does the rule that a null `LocationManager` skips the GPS check.

The binding names also need care. The code uses `container`, `mainButton`, `progress`, `messageText` and `messageLayout`. The other screens' naming suggests the layout ids are `coordinator`, `mainAction`, `progressBar`, `message` and `messageBox`. I will check the layout file before renaming, because if the ids don't match, the binding accessors won't exist. The Snackbar anchor moves to `coordinator`. That anchor should be a coordinator layout for swipe-to-dismiss to keep working.

Several paths need a close look. A user who is not signed in still reaches `startService` but skips `setConfirmed`. The participant snapshot may be null when the event loads, or it may arrive after the event. Both orders have to reach `applySlot`, and that stays untouched. The checkpoint observer clears the map before redrawing and skips null checkpoints. Types other than checkpoint and finish still get a default marker without a title. Outside the time window, the dialog shows only a got-it button with no listener.

Beyond this file, `RacerViewModel`, `TraceService` and `RemoteMessagingService` need the same import move. The view model also needs its Firestore chain spelled out, and `EventCollectionName.get()` becomes `collectionName()` there. I still need to check whether any other screens reference the old `util` packages. For testing, the first gate is that the module compiles. After that, I want checks on the button and progress states for confirmed, started and finished, with and without `gpsRequired`. The camera should land at min plus nine-tenths of the spread on the first fix only. The out-of-window dialog should show the formatted start and the end plus one millisecond. Checkpoint markers should carry the green styling and the checkpoint title, and finish markers the red styling.